The rule for finding the view that takes a tap on a shown piece of text, which is its own view or else its nearest parent that listens for clicks, is copied across several test drivers and the screen-walk test. The copies can drift apart, so each test should use one shared version of that rule.

Today ScreenWalkTest has a private tapText that finds the text under the root. It then climbs parents while the view has no click listeners and the parent is a View, and hands the result to ScreenCheck.tap. The same climbing loop appears in AppDriver.clickText, StockDriver.clickContaining and FundDriver.clickRow, where it ends in performClick. Four copies of one rule can go out of step. I am pulling the loop into a public static clickTarget on AppDriver that only returns the view. That way clickText and the drivers can keep calling performClick, and this test can keep going through ScreenCheck.tap, which first checks that a real touch at the centre reaches the view. So the expiry dialog's "go on" text is still tapped with that hit check.

Having the shared helper return the view, rather than click it, is what lets both styles use it. In ScreenCheck, the repeated test of "target is the view, inside it, or a group around it" is also becoming one takesTouch helper with the same logic. Behaviour should not change. The existing walk and the stock and fund flows are what should confirm this: the same rows and dialog buttons still get clicked, and a tap with nothing under it still fails.